GridMenu's method and field names mislead callers. `markPressed` and the `pressed` flag have nothing to do with a press. Several constructor and sprite parameters are named as widths, heights or frames, but they are not used that way. Callers such as MenuDialog should read clearly, so the names need to match what each value actually does.

Today MenuDialog calls `this.menu.markPressed()` in three places: the scrolling list, the panel branch and the mode 2 grid. That call only sets GridMenu's `pressed` boolean, and the flag is probably what tells the menu to lay out its entries. The name suggests input state, which confuses anyone reading the dialog setup. I am renaming the method to `enableEntryPlacement` and the field to `placeEntries`. In the same pass I am fixing other misleading GridMenu names: the constructor's byte argument becomes `flags` because it is stored as drawFlags, and the width and height fields become `areaWidth` and `areaHeight`.

This is purely a rename, so behaviour must stay identical. The call sites in MenuDialog and ScreenManager still need updating wherever `markPressed` appears. I should search the project for any other uses of `pressed`, `cellWidth`, `spriteWidth` and the related names, so nothing is left uncompiled. A quick check that these menus still lay out and draw their entries as before is enough.